The loyalty club screen is still named "FendaBex" across the app: its screen class, its bundle, its push link and its deep link. That name gives no hint of what the feature is. Anyone reading navigation code in the profile presenter, tab menu, edit-profile flow or module router has to already know what "FendaBex" means. Please rename the feature to the loyalty club everywhere it is referenced. Keep behaviour exactly as it is: same screens opened, same flow ids, same push and deep-link handling. The code should then say what it does.

Right now ProfilePresenter reaches the loyalty club in two places, and both use the FendaBex names. The loyalty button click handler logs `loyaltyAnalytics.onLoyaltyButtonClick(isCardType, source)` with source 300054. It then opens `FendaBexScreen(FendaBexBundle(source))`. The link-resolution `when` sends both `FendaBexPushLink` and `FendaBexDeepLink` to `FendaBexScreen(FendaBexBundle(300054))`. The behaviour itself is correct. The problem is only the name, which is opaque and does not match the surrounding `loyalty_presentation.ui.club` package or the sibling `LoyaltyUpgradePushLink`.

I'm doing a straight rename rather than adding aliases or keeping the old types beside new ones. Aliases would leave two names for one concept, and readers would still meet "FendaBex" in imports. The screen moves from `app.fendabex.FendaBexScreen` to `app.loyaltyclub.LoyaltyClubScreen`. It stays a `ControllerScreen` that wraps a controller implementation with the bundle as its args. The bundle becomes `LoyaltyClubBundle` in the same `loyalty_presentation.ui.club` package. The push and deep-link classes become `LoyaltyClubPushLink` and `LoyaltyClubDeepLink` in their existing packages. In this presenter that means swapping four imports and the two call sites. The flow id 300054 and the grouping of the push and deep link into one branch stay exactly as they are.

Other files must change in step or the build breaks. TabMenuPresenter routes the deep link to `resolveLinkToProfile` and includes the push link in its profile-forwarding condition. EditProfilePresenter navigates with flowId 300091. MultiModuleRouterImpl's `goToCategory` uses `trialMonth`, and so does the `replaceScreens` call that swaps out `LoyaltyUpgradeLevelController`. The controller implementation and a small router that pops before navigating with 300054 also move under the new names. Whatever code builds the link objects from push payloads and deep-link URLs probably references the old class names too, and still needs a look. The external URL or payload keys must not change, or existing links would stop matching. Any string resources or analytics event names containing "FendaBex" should stay as they are unless renaming them is intended, since analytics continuity matters.

A rename like this is mostly checked by compilation. A useful test still fixes the routing contract. Feeding ProfilePresenter a `LoyaltyClubPushLink` and a `LoyaltyClubDeepLink` should each open a `LoyaltyClubScreen` whose bundle carries 300054. The loyalty button should open the same screen and fire the analytics call with source 300054. On the TabMenu side, the deep link should still be forwarded to the profile tab.